The shared helpers in AppUtils have names that are hard to read at the call site and that drift between files. Reading a number out of a text field and joining a string with a single character are both named in ways that do not say what they return. Parsing the stored UserData JSON goes through two differently named helpers. Callers across the app, including the customer-submit validation and image upload, should use one clear, consistent set of helper names. Validation and uploads must behave exactly as they do now. This matters so that the next person can tell which helper to reach for.

In SubmitClickListener the submit handler checks the entered dates before saving. If the birth date field has any text, it reads that field as an int through AppUtils.textAsInt and requires a value from 1 to 31. It then reads the birth month the same way and requires 1 to 12, setting "Enter valid month" on the month field when that fails. The anniversary branch does the same with tieAnniDate and tieAnniMonth. Further down, when an image was picked, the remote name is built by passing "birthday/" + UserId + "_" + the current time to AppUtils.appendChar with '_', appending the file name, and handing the result to FileUtils2.uploadFile.

Nothing here is broken in behaviour. The problem is the naming across AppUtils. "textAsInt" does not say that the text is parsed. "appendChar" hides that it returns a builder that the caller keeps appending to. Elsewhere the same JSON read of UserData goes through fromJson in some listeners and parseJsonObject in UnfollowBrandTokenListener, which is the drift I want to end. I am settling on parseIntText, concatStringChar and parseJsonValue, with singletonMap for the one-entry map helper, and I am moving the referral link base to DeepLinkHandler. This file only needs the first two.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let the call sites move gradually, but it would leave two JSON helpers living side by side. The change is mechanical and every caller is in the project, so I would rather rename outright and let the compiler find any call I miss. That means every remaining reference to textAsInt, appendChar, fromJson, parseJsonObject, hashMapOf and referralLinkBaseUrl has to be updated in the same change. I still need to search the rest of the code for them, Kotlin files included.

The risky part is making sure the renamed helpers behave exactly like the old ones, not just compile. parseIntText has to give the same result as textAsInt for an empty month field and for non-numeric text. The birth branch is only guarded by the birth date field's length, not the month field's, so an empty month must still come out below 1 and trip the error, not throw. The same holds for the anniversary month. concatStringChar must still return something with append, so that the name keeps the form the comment documents, for example birthday/42_1000_photo.jpg.

A test should pin down the validation bounds through the new helper: day 0 and 32 rejected, 1 and 31 accepted, month 0 and 13 rejected, 1 and 12 accepted. It should also cover an empty or non-numeric month field. A second check should build the upload name from a fixed user id, time and file name and assert the exact string. For the JSON helper, parsing a stored UserData string should yield a model whose user_id matches what the old helpers returned.